The generated binding classes, including the premade-coupon title binding, set text through a scatter of custom text adapter helpers from several packages, and none of them implement `setVariable`. Text should go through the standard androidx data binding text adapter, and each binding should answer `setVariable` so it can be driven generically.

Today `ItemPremadeCouponTitleBinding` computes `titleStr`, mirrors it into the root's content description, and sets `titleText` through `TextAdapters.setText` from a `textadapters` package. It then applies `titleTextColor`. The sibling bindings use other copies of the same helper, such as `textadapters.TextBindingAdapter`, `bindingadapters.TextBindingAdapter` and `adapters.TextBindingAdapter`. Converging on androidx `TextViewBindingAdapter.setText` removes that duplication. It is a one-line swap per call, and the argument order and the colour and content-description logic stay as they are. I still need to check that `TextViewBindingAdapter.setText` behaves the same as the old helper for these values, for example for null text and for not resetting text that has not changed.

The other bindings get a `setVariable` that dispatches on `BR` ids to their setters and returns false for unknown ids. This class's `setVariable` has no branch, so it reports true for every id, unlike the others, and I should look at that again. A test should check that the title text, colour and content description are unchanged, and what `setVariable` returns.